RenderedChord, which turns a chord or scale into its ordered list of cast notes, is hard to read and maintain. It leans on helper classes and methods with unclear short names for basic list work and for its unknown-instrument error. Several of its references to tuning, note and chord members also no longer match the names those types now use. I'd like it to use the standard Kotlin collection utilities and exception, and the current member names, in step with the neighbouring fingering and playback classes. The notes it renders for rests, guitar shapes, chords and scales must stay exactly the same.

RenderedChord builds note lists in three paths. Rests and song-section markers return an empty list. Guitar builds notes from the frets of a GuitarChordShape on the standard tuning. Chords and scales are assembled from tones and octaves. Every basic list operation goes through helpers with unclear names. The empty list is `o8.q_2.j`, "last element" is `o8.o.t0`, "list plus one element" is `o8.o.v0`, and the capacity hint is `o8.g_2.h0`. The unknown-instrument branch throws `j4.n_2(1)`. Nothing at the call site says what any of these do, so I have to trust the comments.

Each helper maps onto a Kotlin stdlib call with the same meaning. I'll use `CollectionsKt.emptyList`, `CollectionsKt.last`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault`, and throw `NoWhenBranchMatchedException` for the rejected instrument class. ShapeFinder, ChordSuggestions and PlaybackSequence are getting the same treatment: `LazyKt.lazy`, `joinToString$default`, `ArraysKt.toList`, `Intrinsics.areEqual`. Using the same vocabulary here keeps the modules consistent. I could wrap these in a local utility class, but that would just add another layer of names to decode, so I'll call the stdlib directly.

The member references also need updating. The tuning constant I want is `GuitarTuning.STANDARD_TUNING`, and the class doc comment has to follow. The open-string transposition chain becomes `transpose(fretNum).shiftOctave(octaveShift)`, and the note's octave is read from `octaveShift` on CastNoteEx. In the chord path, the bass octave starts from `chord.octaveShift` rather than `chord.octave`. I still need to check that these are the names the types expose now. ShapeFinder already reads `chord.notes()` where it used to call `castNotes()`, which suggests the chord API is being renamed as well.

Edge cases, which must not move:
- The `last` comparison only runs when the list is non-empty. The existing `notes.isEmpty() ||` guard keeps that true, so `last` cannot throw.
- The scale path assumes `octaveNotes` is not empty, because it reads element 0 before appending it an octave up. A 7-note scale therefore renders 8 notes.
- `collectionSizeOrDefault` only sizes the ArrayList and doesn't change its contents.
- The guitar path has a second rest/song-section check after the early return, which can never fire. It is unrelated to this cleanup, and I'll leave it alone.
- The default branch still rejects any other instrument class; only the exception type becomes readable.

The octave arithmetic has to keep its documented meaning. The comment says chord octave 3, octaveShift 1 and scale shift 0 give a bass at 4 and chord tones at 5. After the rename the bass octave is `chord.octaveShift + octaveShift + octaveNote.octaveShift`, and the chord tones sit one above it. If `octaveShift` on Chord meant something other than the old `octave`, every rendered chord would shift, so this is the line I most want checked against the Chord type.

Tests should pin down behaviour:
- A rest and a song section render an empty list on every instrument.
- A known guitar shape on the standard tuning renders the expected notes, with unplayed strings skipped and the octave shift applied.
- The example chord renders its bass at 4 and its tones at 5.
- Consecutive duplicate tones collapse into one note.
- A 7-note scale gives 8 notes, the last being the first note an octave up.
- An unsupported instrument class throws.